The game-over screen is out of step with the updated selector and store code. The keyboard/controller confirm key (118) should still act like a tap at the currently selected element, but that element is probably no longer read through the old position accessors. The button for the held gadget should still open the store on that item, now through the store's own entry point rather than the old currency gadget panel. Screens must keep compiling and responding to key input consistently.

Right now the confirm key handling in GameOverScreen reads the selected element's position with getX() and getY() and forwards those as a pointer event. In onKeyDown it calls onPointerUp, and in onKeyUp it calls onPointerDrag, which the comments say is the only path that handles the upgrade box. The gadget button resolves the held object through GadgetManager.findObject on the player's held list and passes its itemId to GadgetPanel.open. Both depend on APIs the rest of the project is moving away from. PauseScreen, InfoScreen, ScoreCounter and the game screens are switching to getValue() and getOffsetX() on the selected element, so this screen has to follow or it will probably stop compiling.

I am changing only how the coordinates are read, to getValue() for the first argument and getOffsetX() for the second, matching the sibling screens, and keeping the existing null check on getSelected() and the int casts. I am not changing which pointer handler each key event calls. That routing looks inverted and deserves its own look, but it is out of scope here. The name getOffsetX for what is used as the vertical coordinate is unclear, so I still need to confirm it really returns the element's y position, or taps will land in the wrong place. For the gadget button I am calling ShopManager.openItem with the same itemId and removing the GadgetPanel import.

A test should check that pressing 118 with an element selected sends a pointer event at that element's coordinates, that nothing happens when nothing is selected, and that the gadget button opens the shop on the held item's id.